The playlist cursor adapter has fallen out of step with the classes it depends on. The folder-files data now sits under a different base class and exposes its hidden separator offsets under a new field name. The type list's entity lookup has also been renamed. The adapter still uses the old names, so it no longer lines up with the rest of the project.

It should follow the current names while behaving exactly as before:
- Hidden positions still shift list indices.
- Index inversion still skips them.
- The stored array is never null.

Today `bindCursor` copies `sectionCur.positions` into `hiddenPositions`, or falls back to the shared `noPositions` array so the field is never null. `getIndexFor` subtracts `data.positions.length` from the list position, so with 3 hidden positions, position 5 becomes index 2. The inversion branch reads the same array to skip those slots. The click path resolves the entity with `typeList.getEntity(entityType)` and passes its minimum depth where other adapters pass a view type.

`FolderFilesData` now extends `CursorQueries.SearchArgs` instead of `DataApi.QueryParams`. The array it carries is named `separatorPoses`, and the type list's lookup is `entityAt`. So the fix is to follow those names rather than keep an alias or cast back to the old base type. I also rename the adapter's own stored field to `itemIds` and the shared empty array to `EMPTY_INTS`, so they read consistently with the rest of the code. I still need to confirm where those two are declared and that every reader of the old field now uses `itemIds`.

Nothing about the logic changes. The null checks on `data` and on the array stay the same, and so do the subtraction and the inversion loop. Any edge-case handling that was missing before is still missing.

A test should pin down three things:
- Binding a section with a null separator array leaves `itemIds` as the non-null empty array.
- `getIndexFor` subtracts the separator count when `currentItem` has one, and returns the position unchanged otherwise.
- With `invertValues` set, slots at the separator positions are still excluded. The comment's case of 10 slots with positions {2, 4, 12} should yield 8.